MGActivity.IsSparkLXi reads the Spark LXi flag using a preferences file name and key typed out as string literals. These have to match what AndroidUsbDriver writes. If either side changes, the check silently returns false. The reader should rely on the same names the writer uses, so the two cannot drift apart.

Today IsSparkLXi opens the "Settings" shared preferences with MODE_PRIVATE and reads the boolean "SparkLXI", defaulting to false. AndroidUsbDriver.SetLXiFlag writes that flag using its own SPARK_LXI_SETTINGS and SPARK_LXI_BUNDLE_FLAG constants. The reader and writer only agree because the literals happen to match those constants. A typo or rename on one side would not fail loudly: the getBoolean default would just report false. The fix is to reference AndroidUsbDriver's constants directly instead of duplicating the strings. SPARK_LXI_SETTINGS is already used from inside AndroidUsbDriver, but I still need to check that both constants can be seen from MGActivity. If they can't, I'll widen their visibility rather than copy them.

On the writer side, SetLXiFlag passes a bare 0 as the mode. I'll switch that to Context.MODE_PRIVATE, which is the same value, so both sides read the same way. The missing null check on mInstance is outside this change. A test should set the flag through SetLXiFlag and confirm that IsSparkLXi then returns true.